The outlet photo fragment, OutletsPicFragment, refers to every drawable, string, layout and view ID by a hard-coded integer: the image loader's placeholder and failure images, the Baidu statistics page name, the inflated layout, the ViewPager lookup, and the local photo list. Those numbers are unreadable and break quietly whenever the resource table is regenerated and the IDs shift. The fragment should refer to these same resources by their symbolic names, so that it keeps pointing at the right assets after resources change and a reader can tell what each one is. Behaviour should otherwise stay the same.

Today OutletsPicFragment passes raw ints everywhere. The DisplayImageOptions builder uses 2130837771 for the stub and empty-URI images and 2130837985 for failure. onResume and onPause pass 2131230979 to baidutongji. onCreateView inflates 2130903093, bindViews finds 2131099843, and the photo loop adds 2130837982 + i for i from 0 to 3 as decimal strings. None of these survive the aapt IDs being renumbered. The neighbouring outlet fragments and some activities carry the same kind of literals and are being converted in the same pass.

I'll import cn.com.torvania.network.R and swap each literal for its constant: R.drawable.ic_launcher, R.drawable.pag4, R.string.string_0103, R.layout.fragment_outlets_pic, R.id.viewPage_outlets_pic and R.drawable.pag1. The photo loop is the delicate part. It still relies on pag1 through pag4 having consecutive IDs, because it adds i to R.drawable.pag1. aapt usually numbers drawables alphabetically, so pag1..pag4 are probably adjacent. The failure image is R.drawable.pag4, and that value equals the last value the loop produces (2130837985 = 2130837982 + 3), which is consistent with that. OutletsPromotionFragment leans on the same assumption from pag5 onward. Listing the four drawables explicitly would be sturdier, but I'm keeping the arithmetic so this pass is a pure renaming and the strings the adapter reads stay the same.

The resource names used include string_0103 and viewPage_outlets_pic. They need to exist in the project's res files, or the build fails to compile, which is at least loud. A check should confirm the fragment inflates and finds its ViewPager, and that the four photo entries resolve to pag1–pag4. It should also confirm the statistics page name is unchanged. Looking up each constant's value against the old literal pins down that nothing moved.